The tests for the change-item screen only cover removing ordinary interest chips. Two cases can lose saved data without any test noticing. The first is removing an interest whose text begins another one, such as "#art" next to "#artist". The second is pressing Done on an industries item whose stored text has uneven separators. I want regression tests that pin down both. Only the removed interest should go, and Done should leave the stored industries exactly as they were.

The existing interest test posts a chat, opens `ChangeItemActivity` on it, long-clicks chips in the flow layout and waits for the count to drop. Every interest in it is distinct, so it cannot tell whether removal matches a tag exactly or by plain substring. If removal probably works by replacing text, deleting "#art" from "#art#artist" could also damage "#artist". How removal is done still needs a look. Either way, I extend the same test with an overlapping chat. I remember the second chip, long-click the first, and wait until one chip remains and it is not the one I kept. Then I assert two things: the stored message from `fetchChat` is exactly "#artist", and `texts(arts)` still contains "#artist". Together these cover both the server state and the screen.

For industries, the risk is that Done rebuilds the message from the loaded rows and normalises it. That would silently rewrite "Funding ,Mentorship", with its space before the comma. I add a separate test. It opens the screen with type 5 and waits until the `rcy_list` RecyclerView has an adapter, so the rows have loaded. It then triggers `action_done` through the shadow activity, waits for `isFinishing`, and asserts the stored message is unchanged. This needs the RecyclerView import. The other helpers already exist in this test class.